This fragment no longer compiles against the current support library and osmdroid. Its fragment handling refers to a manager type named `n` and calls methods with single-letter names that the support library does not provide. The offline "mbtiles" tile source is also built with a constructor signature the map library no longer accepts. I want the fragment to build again and behave as before. Swapping the info and main panels should still fade in and out, and the offline map should still load with the same zoom range, tile size and extension. Sibling map and pad screens have the same problem.

Right now the static `manager` field is typed as `n`, imported from the support package. `changeInfoFragment` and `changeMainFragment` chain `a()`, `b(id, fragment, tag)`, `a(4099)` and `a()` on it. The intent is clear from the comments and arguments: start a transaction, replace the container `R.id.info_layout` or `R.id.race_details_body` with the given fragment under a timestamped tag, apply the 4099 fade transition, and commit. Why the type and methods carry these names is unclear. What matters is that they don't match the support library the project builds against, so the file fails to compile.

The fix is to declare the field as `FragmentManager` and use its real API: `beginTransaction()`, `replace(...)`, `setTransition(4099)`, `commit()`. I keep the numeric 4099 and its comment rather than switching to a named constant, so the only thing that moves is the API surface. I'm not adding a wrapper or helper, because the two methods are already small and the same correction is needed in `PadMapCenterFragment` and elsewhere. Doing it plainly and consistently keeps all the screens alike. Where `manager` gets assigned still needs a look to confirm it yields a `FragmentManager`.

The map setup fails separately. The `XYTileSource` constructor now expects a trailing array of base URLs. These sources are purely offline mbtiles archives, so an empty `new String[0]` is the right value. The other arguments stay the same here: name "mbtiles", `offline_mode`, zoom 14 to 18, 256-pixel tiles, ".png". The same one-argument addition goes into every other `initMap` that builds an `XYTileSource`, each keeping its own zoom bounds.

One odd spot is the hide path around the run layout. When `flag` is set, it calls a two-step chain that I translate to `beginTransaction().remove(new PadChallengeRunFragment())`. That removes a freshly constructed instance and never commits, so it probably has no effect. I'm only making it compile for now, and it deserves its own look.

For verification:
- The project builds.
- Each change method puts the expected fragment into the right container, findable by its "fragment"-prefixed tag.
- The fade transition still applies.
- The offline map renders tiles within its configured zoom limits.